The "nBlo" setting is held in fields with misleading names across the activities: secureScreen, keepScreenOn, blockCount, secureFlag, nBlo_blockScreenshots. All it does is let the window appear over the lock screen. Those names suggest screenshot blocking, a secure window or keeping the screen awake, which misleads anyone reading or changing the code. Each activity should give this setting one accurate, consistent name.

In this activity the value read from settings key "nBlo" goes into the static int secureScreen. When it equals 1, onCreate adds WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED to the window, and any other value leaves the window flags alone. The comment above that check already says the screen is shown over the lock screen, but the field name implies a secure or screenshot-blocking window. That is not what the flag does. The sibling activities have the same problem under different names, so I'm renaming the field to showWhenLocked here and using that one name everywhere.

This is a pure rename. The settings key, the comparison against 1 and the flag stay the same, and so does the unrelated stray double semicolon after the textSize read. I'm keeping the field static and int, unchanged, to keep the change minimal. The name is not exposed as a key or in a layout, so nothing persisted is affected. I still need to search the project for any remaining references to secureScreen or the other old names. No new test is needed beyond the build compiling and behaviour with nBlo at 1 staying the same.